When a garden stand post is saved, each picture goes to the server with only its attach_id, url and title. The server also needs each file's path and MIME type to store the pictures properly. Update requests are also missing the post's id at the top level, so an edit cannot be matched to its post without reading the param JSON. Saving a post should send every picture with its path and content type, and an update should carry the id alongside the other fields.

Today `_insert_garden_stand_info` is a single expression. It reads `id` from `_param` with `optString` and calls the insert or update endpoint depending on whether that is empty. It forwards `_param` and `_pic_list` as raw strings, so the picture entries reach the server exactly as the caller built them: `{attach_id, url, title}` and nothing more. The server needs a file path and a MIME type per picture, and nothing in the request supplies them. Update requests also carry the id only inside `param`.

I'll enrich the pictures here in the presenter, not at every call site. I parse `_pic_list` into a `JSONArray` and, for each object, put `file_path` equal to its `url`. I also put `file_type` from `URLConnection.guessContentTypeFromName` on that url, falling back to an empty string because the guess returns null for unknown extensions. The serialized array then goes out as `picList`. I pass `id` in the top-level map as the value from `_param`, or null when it is empty. That probably means it is omitted or sent empty, depending on how `_result_request` handles nulls, so that part still needs a look. The function becomes a block body because it now has local state. `optString` returns "" and not null, so `isEmpty` is enough.

There are edge cases. An entry that is not an object makes `getJSONObject` throw, and a malformed `_pic_list` makes the `JSONArray` constructor throw. An empty array just produces "[]". Urls without a recognisable extension get an empty type. A test should check that each picture gains a `file_path` equal to its url and a plausible `file_type` (for example image/jpeg for a .jpg). It should also check that the update endpoint and the top-level id are used when `_param` has an id, and the insert endpoint with no id otherwise.